A second sync in the same session reports a stale outcome. After one sync finishes, a later regular sync or league save can report the earlier success or failure before its own request has run. Each new sync should report only its own result. Otherwise callers polling the result are misled.

When a regular sync starts, the code sets IsSyncedBeg to true and clears IsSyncedWeb and IsSynced. It leaves syncResult alone, so whatever the previous run stored is still there, and SyncResult pollers can read it right away. The tests currently mask this by resetting syncResult to none in their setup, which only hides the problem across tests, not within one session. The league path has the same flaw. It sets IsSyncedLeagueBeg but keeps IsSyncedLeague and IsSyncedWebLeague from the last run before it creates SendDataPost for SyncWebDataLeague.php. A second league save could therefore look finished already.

My fix is to reset the state at the point each sync begins, inside the existing guards, instead of relying on callers or tests to clear it. Regular sync will set syncResult back to none. League sync will clear both league flags. The league result field may need the same reset, and I still need to check how SyncLeagueResult is derived. The tests should drop the manual reset in setup. They should run a second sync after a failed one and expect it to succeed. They should also do a second league save, with a different league id, and poll for its own result of "0" rather than the earlier "1".